The car wallpaper detail screen does almost nothing today. Picking a wallpaper from the list opens it, but the pager stays empty even after the wallpapers load. Swiping does not change which wallpaper is selected. Apply does nothing, and neither the toolbar back button nor the system back takes the user anywhere.

The screen should do four things:
- Show the loaded wallpapers as pages.
- Treat whichever page is visible as the current wallpaper.
- Have Apply open the options for setting that wallpaper.
- Return to the previous screen on either back action.

Without this, users cannot set a wallpaper from the app at all.

Right now `CarDetailWallpaperFragment` reads `args.carWallpaper` and calls `viewModel.loadWallpapers`, but the observer on `viewModel.source` is an empty lambda, so nothing ever reaches `wallpaperAdapter`. The other handlers are empty too: the toolbar back listener, the `onBackPressed` block, the `PageChangeListener` (which ignores the position) and the debounced Apply click. The adapter is also built with only the click callback. The same `CarWallpaperAdapter` serves the list grid, so it needs to know which layout to use. I'll pass `CarWallpaperType.DETAIL` here and `CarWallpaperType.LIST` in `CarListWallpaperFragment`. Along the way, the extension imports (`hide`, `show`, `onBackPressed`) move from `extensions` to `app.ext` here.

The observer will submit the list to the adapter and set `offscreenPageLimit` to the list size minus one, so every other page stays alive while swiping through a short set. For an empty list I'll leave the pager alone rather than reset it.

A single-wallpaper list would produce a limit of 0. That value probably needs a check against what the pager accepts.

The page callback will set `carWallpaper` from `wallpaperAdapter.currentList[position]`, so Apply always acts on the visible page. The argument seeds the initial value and is passed to `viewModel.loadWallpapers`. I should check whether the callback can fire before the list is submitted, which would make that lookup index past the end.

For Apply, I'll open `WallpaperOptionDialog` on `childFragmentManager` and pass the wallpaper as a parcelable under `arg_wallpaper`. That key has to match whatever the dialog reads, so it needs a look.

Both back paths will call `navigateBack(null)`. The list screen's back paths, by contrast, show an interstitial and then pop.

Tests should pin down four things:
- A non-empty emission fills the adapter and sets the expected limit.
- An empty emission changes nothing.
- After swiping, Apply hands the dialog the swiped-to wallpaper, not the original argument.
- Both back actions leave the screen.